Our JSON HTTP helper loses data without any sign. The POST body is encoded with the charset name "UTF_8", which is probably not a recognised name. When reading a response, each read asks for one char less than the buffer holds, so a one-byte body comes back empty. If the connection drops part way through, the partial body is returned as if it were complete. Logging an exception whose message is null can also fail. Bodies should be sent and read in full, and read failures should reach the caller.

Today the POST path builds its StringEntity with "UTF_8". The valid name is "UTF-8", so that construction probably fails or does not encode as intended, even though the Content-Type header already declares charset=UTF-8. In retrieveInputStream the buffer is sized from Content-Length, or 10000 when the length is unknown, but each read asks for length - 1 chars. When the length is larger that only wastes a slot. When Content-Length is 1, the read requests zero chars, returns 0, the loop condition `> 0` fails, and an empty string comes back. Reading the full length fixes this, and the Javadoc needs to say "up to 2048" instead of "up to 2047".

The larger problem is that the IOException branch only logs, then falls through to return whatever was in stringBuffer. A dropped connection or a timeout therefore looks like a short but valid body, and the JSON parsing downstream fails in confusing ways or accepts truncated data. I want to rethrow the exception and declare `throws IOException` on the method, so the failure stays a real failure. I still need to check each caller of retrieveInputStream to confirm it either propagates or handles the new checked exception. The get path already wraps failures in `throw new Exception(e)`, so it probably copes.

Log.e with a null message probably throws. I'll wrap the message in String.valueOf in the get catch block and in the IOException branch. The other catches in retrieveInputStream, for UnsupportedEncodingException and IllegalStateException, keep their current logging.

Tests should cover three cases. A one-byte body must come back intact. A stream that throws part way must surface an IOException rather than a partial string. A POST must send a correctly encoded UTF-8 body.